In the group products screen, switching between the "self" and "express" tabs, or triggering a first-page reload of either list, fetches a fresh page of products but gives no visual feedback while the request runs. The list just sits unchanged until the data arrives. Users should see the loading indicator during these reloads. If the session is kicked out mid-request, the indicator must not stay stuck on screen.

In the tab-switch click handling and in the later reload branches for both tabs, the code resets the page to 1, sets selfRefreshing or expressRefreshing, and calls ApiRequests.getGroupProducts with SelfListCallback or ExpressListCallback. Just before the request it calls loadingHelper.dismiss(). That looks like a slip for show(): it hides an indicator that isn't showing at that moment, so the user never sees one. The fix is to call loadingHelper.show() at those four points, since those are where a fresh first page is requested.

Once the indicator is actually shown, every way a request can end has to clear it. Both callbacks have an empty onKickOut(), so a kicked-out session would leave the loader up forever. I'll call loadingHelper.cancel() there, which probably tears the helper down and doesn't just hide it. I still need to confirm that the success and error paths of SelfListCallback and ExpressListCallback already dismiss the helper. If they don't, the loader would hang on those paths too. I'm not putting show() on load-more requests, since paging in more items shouldn't block the screen. A test should check that switching tabs shows the loader, that a completed response hides it, and that onKickOut leaves no loader visible.